In ProviderWrapper, the provider passed with a byte array and the provider passed with a char array both land in the same field as the int-array provider. Once built, there is no telling which role a wrapper's provider plays. Each constructor's provider should be kept apart and named for its role, so code holding separate account and auxiliary wrappers can rely on them.

Right now ProviderWrapper has three constructors that take a BaseProvider plus an array: int[], byte[] and char[]. All three assign that provider to `wrapped`. Only the array field tells them apart. The other names are vague too: `wrappedSource` for the Provider2, `wrappedObject` and `intValue` for the Object/int pair, and the Object/int constructor even calls its parameter `wrapped`. Holders such as ContentFeatureController now keep an `accountWrapper` and an `auxiliaryWrapper` side by side, so one shared slot invites mixing up a provider meant for one role with another.

I'll give the byte[] variant its own `accountStore` field and the char[] variant an `auxiliarySource` field. `wrapped` stays for the int[] case, and `secondarySource` stays as is. I'll also rename `wrappedSource` to `pendingAction`, and the Object/int pair to `value` and `id`, which matches how ActionFactory and DelayedAction name those parts. I'm splitting fields rather than adding a role tag beside one shared field, because a tag would keep the type-by-role confusion and need checks wherever the field is read. Constructor parameter types don't change, so callers still compile. Any code elsewhere in the class that reads `wrapped` expecting the byte or char provider, or that reads the old names, still needs a look. A test should build each variant and check two things: the provider lands only in its own field, and `wrapped` stays null for the byte[] and char[] cases.